Parts of the network dependency graph fail to resolve at runtime. The interceptor that catches IOExceptions so they don't crash the app, and the HTTP logging interceptor, both ask for a bare callback that nothing provides. Every definition should resolve, and network errors and traffic logs should reach the app's logger, marked as network entries.

AuthIOExceptionInterceptor takes an onError callback of type (Throwable) -> Unit. It proceeds with the chain and, when it catches an IOException, hands the error to that callback. The Koin module builds it with a bare get(), which asks for a function type. Nothing binds that type, so resolution fails. LoggerInterceptor has the same problem with its (String) -> Unit. I could bind lambdas under qualifiers. Instead I'll add a secondary constructor that takes LoggerService and forwards to logSDKData, which keeps the lambda constructor for plain unit tests.

Errors go out as it.toString() at ERROR level. HTTP log lines go out at DEBUG. Both use a new NETWORK LoggerApplication. That means extending the enums with NETWORK and DEBUG, and changing the module to call get<LoggerService>() explicitly. While I'm in the module, the repo bindings with stale get() counts need checking too. A Robolectric test should walk every bean definition, check that it resolves to a non-null instance, and fail on any unresolvable one.